The in-memory fake server that the Android UI tests share gives access to its data only through a single-letter accessor, `server.t("users")`. Test helpers have the same problem, for example ChatTest's `l(...)` list builder. Names like these make the test suite hard to read and search. The accessor should have a descriptive name that every test uses, and test behaviour should not change.

Every test class reaches the fake server's data through `server.t(name)`. This includes ModelLibraryTest, AccountTest, ChatTest, CommunityTest, RulesTest and the `row` helper in AppTestBase. The method returns a mutable list of row maps. Tests add, remove and iterate over that list inside `synchronized (server)` blocks, though ModelLibraryTest reads its size outside one. The code works, but `t` tells a reader nothing, and grepping for it is useless. I plan to rename the accessor on the fake server itself to `table`. That method is in a file I still need to open. The other option is to add `table` as an alias and keep `t`. I'd rather not do that, because two names for one accessor would drift apart.

The rename is mechanical. Every call site has to move together or the test tree won't compile. That covers the users/models/reviews/modelKeeps uses in ModelLibraryTest and the equivalent sites elsewhere. It probably also covers files I haven't listed, so a project-wide search for `.t(` on the server is needed. The synchronized blocks and the semantics of add/remove stay exactly the same. While I'm there, I'll rename ChatTest's `l` to `listOf` and change the opaque record id prefix to `rec-`. No new test is needed. The existing suite passing unchanged is the check that nothing moved.